The billboard fragment in the class screens no longer matches the shared helpers it depends on. The base fragment's page-report hook, the membership dialog, and the lesson-tip helper's lesson-loading methods have been renamed. This fragment still calls the old names, so it must be brought in line with those names for the module to compile again. Ranking-page statistics, the member gate on PK, and opening a lesson from the ranking list should all behave as before.

In MclassBillboardFragment, a non-member who taps PK is sent to AppDialogs.showPurviewDialog. The fragment overrides reportPage from BaseFragment, calls the super version, and then picks a page name from rankType.requestId. On a successful lesson request it starts the lesson through ClassMainActivity's tipHelper. It calls startLesson with mode 4 when the selected entry is the current user, and startLessonWithUser with mode 3 and the other user's uid otherwise. The shared code now names these showMemberRequiredDialog, reportPageView, loadLesson and loadLessonFrom. Sibling fragments such as MessagePKFragment are moving to reportPageView in the same way. The old names here will probably no longer compile, and a stale @Override would fail outright.

I only rename the call sites and the overridden method, and keep every argument as it is: the false and null passed to the dialog, the 4 and 3 modes, and selectedEntity.uid. That way behaviour does not change. I leave the page-name switch alone. I still need to check that the renamed helpers keep the same signatures. A test should confirm that the override still runs, so the ranking page reports under the same page name. It should also confirm that both lesson branches receive the same modes and uid as before.